The shared two-argument combiner classes, such as Functions, implement an unclear interface, hi.c_2, whose single method d(Object, Object) gives no hint of its purpose. They should present themselves as standard RxJava BiFunction combiners. Then they can go straight to operators like zip or combineLatest, and readers can see their role.

Functions implements hi.c_2 alongside j_2, i_2 and f_2. Its d(Object, Object) switches on index, and index 10 builds an android.util.Pair while the other indices build something else. The same hi.c_2 / d pairing appears across Dispatcher, RxFunctions, FunctionSwitch, ResultMappers, CallbackDispatcher, PresenterCallback, ChartRateFunction and GuideFunctions. Swapping hi.c_2 for io.reactivex.functions.BiFunction and renaming d to apply keeps every body and switch exactly as it is. Only the contract changes. Several of these classes already implement Function3 or Function4 from the same package, so this fits. Adapting at call sites with a wrapper would keep the unclear interface alive and add a layer.

Everything has to move at once. Each class that declared hi.c_2 now needs BiFunction, and every caller that invoked d on these instances must call apply or pass them straight to Rx. Whether hi.c_2 can then be deleted still needs checking. BiFunction.apply declares throws Exception, but an implementation may omit the clause. The PresenterCallback comment that still refers to d probably needs updating. A test should check that Functions at index 10 returns a Pair of both arguments through apply, and that other indices keep their existing results.